The word-preparation fragment (NewPrepareL1_L3Fragment) no longer fits the rest of the app. The shared configuration class has moved to a new package, and the old in-house logging helper is being retired in favour of the common logger. The backend now identifies the caller by the session access token, not the numeric user id. When the user adds the current word, the fragment still sends the user id, so the request no longer matches what the server expects. The fragment should build against the relocated configuration, log through the shared logger, and send the access token.

Today the fragment imports AppConfig from the app package and logs through LogUtil, using LogUtil.e and LogUtil.info. When the add-word button is pressed and either getWifi() or getNetWork() reports a connection, it starts WordAddTask with AppConfig.userId, the course id and the word id. With no connection it shows the no-network dialog instead. Other screens are being moved to the config package's AppConfig and to a shared Logger. That includes the preparation activity and the class evaluation screen; the remember-book screen moves to Logger2 instead, and the complaint screen still uses LogUtil. Their API calls now pass AppConfig.accessToken where they passed userId. This fragment has to follow the same pattern or it drifts from the rest of the code, and its add-word call keeps sending an identifier the server no longer uses.

I'm keeping the change mechanical. I swap the AppConfig import to the config package and drop the LogUtil import. The error calls become Logger.e and the onPause trace becomes Logger.i, keeping the same tags and messages. The first argument to WordAddTask changes from userId to accessToken. I considered leaving LogUtil in place, since the complaint screen still calls LogUtil.log for now. But the sibling activity and evaluation screen have already dropped it, so the fragment should match them. I'll confirm Logger resolves here; the evaluation screen imports it from the afast log package, and this file may need the same import. I also need to check that AppConstants and the other app-package imports stay valid, because only AppConfig moved. AppConfig.isEvaluating is still used when recording ends, so the relocated class must still expose it.

WordAddTask itself needs a look. Its background step probably forwards the first parameter to CourseApi, and that parameter was presumably named for the user id. It should be checked, and ideally renamed, so the API method puts the token where the server now expects it. The network guard stays as it is. One case worth thinking about is a missing or empty token. The fragment doesn't check for it, just as it never checked userId, so any handling of that belongs in the shared configuration, not here.

A test should pin down two things. Triggering the add-word action while connected should start a request carrying the current access token plus the word's course id and id. With no connection, no request should be made and the no-network dialog should appear. A missing argument bundle should still log an error and leave newPrepareWord null and hidePlay false, with nothing crashing.